The measurement settings screen keeps the label that shows the tip type (plastic or metal) in a private field called tvCurveTip, but the layout view it is bound to is tvCuveTip. The mismatch makes the code harder to search and read: anyone looking up the view by its layout ID does not find the field, and "Curve" suggests a calibration curve rather than the tip setting. The field should carry the same name as the layout view, with the comments that mention it updated to match. What the screen shows and stores must not change.

Today the fragment declares tvCurveTip among its TextViews and binds it in view setup with findViewById(R.id.tvCuveTip). It is written in three places: the click listeners on rdbPlastic and rdbMetal set it to the plastic or metal string, and updateUI sets it from MeasurementSetting.getInstance().tip, showing plastic when tip is 0 and metal otherwise. The save path has a comment saying metal is stored as 1 and plastic as 0, and that updateUI reads the same mapping back when it sets tvCurveTip.

The field name and the view ID do not agree. That is only a naming problem, but it costs something. A search for the layout ID lands on the findViewById call and not on the field's uses, and "Curve" points a reader toward calibration curves, which this label has nothing to do with. I want one name for the field and the view.

I could rename either side. Renaming the layout ID would touch XML, and the ID may be referenced from other layouts, styles or code that I would have to check first. The field is private to this fragment, so renaming it to tvCuveTip keeps the edit inside one file and cannot affect anything outside it. The exact meaning of "Cuve" is unclear to me, but matching the existing ID is the point, so I take it as it is and do not invent a third spelling.

Every use has to move with the declaration: the findViewById assignment, both radio button listeners, and the line in updateUI. The comment in the save path names the field too, so it should say tvCuveTip, or it points at a field that no longer exists. None of the logic changes. The tip mapping stays as it is: the save sets tip to 1 when rdbPlastic is not checked and to 0 otherwise, and updateUI still turns 0 into plastic and anything else into metal. The device-ID branching that follows in updateUI stays as it is. The same naming cleanup is under way in some sibling files, but each one stands on its own.

Since this is a rename, the main check is that the project compiles and no reference to tvCurveTip is left, including in comments. If a UI test exists, it should pin that tapping rdbPlastic and rdbMetal sets the label to the plastic and metal strings, and that updateUI shows plastic for a stored tip of 0 and metal for 1. Those results must be the same before and after the rename.